On the change-security-question screen, when loading the current question or any other request fails, nothing tells the user. They can still fill in the form and submit. The screen should show the server's error message, and it should refuse to change the question until the old question has loaded. It should say why it refuses.

In ChangeSafeProtectActivity, the three network callbacks all have empty onFailure bodies. That covers loading the old question and submitting the new one. Any AppException is swallowed without a word. The submit click checks the answers, the chosen question and the pay password, then calls doSetNewQuestion. It never checks whether userSafeQuestionEntity was filled in. So a failed load leaves that field null, and the user can still submit a change built on an old question that never arrived.

I'll make each onFailure toast result.getExceptionMessage(). I'm showing the server's own message rather than a generic string, because it tells the user more. I'll also add one more branch to the validation chain, after the pay-password check: if userSafeQuestionEntity is null, toast "未获取到旧安全保护问题" and stop. The test has the load fail and expects the "Internal Server Error" toast. It then fills the form, submits, and expects the new toast. It also asserts that user.safeQuestionId still equals question(0)[0], so the question is not changed.